When the underlying source database fails partway through a result set, the driver's row buffer swallows the SQLException. It prints a stack trace and carries on as though the rows had simply run out. Callers of next, absolute and afterLast on a scrollable result set then see a truncated result instead of an error. Source failures during fetching should reach the caller as SQLException.

Right now ResultRowData wraps every call that can hit the source in a try/catch that only calls printStackTrace. This covers fetchFromServer inside getNext and the drain loops that call next() in the absolute-style positioning paths and in afterLast. After catching, getNext returns whatever retVal held, probably false, so the caller reads the failure as end of data. The positioning code then goes on using a lastIndex that is not final, and afterLast sets updateCursor to -2 as if it had drained everything. A dead connection therefore looks exactly like a short result. I'll rethrow the SQLException in each catch. getNext and afterLast then have to declare throws SQLException. The other enclosing methods apparently compile with a rethrow already, but I still need to check every caller of getNext and afterLast and add throws where needed. Wrapping the error in an unchecked exception would hide it from JDBC callers, so rethrowing the checked type is the better fit. The catch blocks could go away entirely, but keeping them as rethrows changes the least.

The test should open a scroll-insensitive result set, shut down the H2 source, and then assert that next, absolute(2) and afterLast each throw SQLException. The statement and result set stay unclosed, because closing them would itself fail against the dead source.